In the article list, recycled rows show stale content. An article with no image displays the picture from whichever article the row last showed. An article whose like or comment count is missing keeps the previous article's counter visible, sometimes with its number. Each row should reflect only its own article: no image when there is none, and no like or comment counter when the count is absent.

In the article branch of the adapter's bind logic, `ivArticleImage` is only touched when `article.image` is non-empty, through `ImageLoader.loadImage`. The like and comment views are only updated inside `likesCount?.apply` and `commentsCount?.apply`. The existing comments even say so: a null image or null count leaves the view exactly as the recycled holder had it. Because holders are reused, the skipped paths leak state from the previous binding. The fix is to give every path an explicit assignment. When there is no image, I clear the view with `setImageDrawable(null)`. When a count is null, I set its view to `GONE`, which matches how a zero or negative count is already treated.

I could reset everything at the top of bind or in `onViewRecycled`. Adding an else branch and an elvis `run` next to each existing block keeps each view's whole rule in one place. I also rewrite the comments so they describe the new behaviour. One edge case still needs a look: whether an in-flight `ImageLoader` request for the old article can land after the clear. Tests should rebind one holder from an article with an image and counts to one with a null image and null counts, then assert the drawable is null and both counters are `GONE`.